The start-and-login test class labels its scenarios with opaque codes: the class comment says "J1-J5" and the test methods begin with prefixes such as j1, j2 and so on up to j5. Those codes mean nothing to someone reading a test report or the source, and they tie names to an ordering or a numbering scheme that lives elsewhere. The test names and class comment should describe behaviour only, so that failures read clearly and the names do not drift when scenarios are added or reordered. No test behaviour should change.

StartLoginJobsTest extends StandInTest and holds five scenarios. They cover the start flow with consent, config, update download and routing; phone login with an SMS code; saving the sign-up profile and landing on main; personality test answers becoming chips; and a signed-in start opening main with four tabs. Each method name already carries a readable description after its jN prefix, and the class KDoc begins with "J1-J5:". The prefixes add nothing a reader can use. They only make sense next to some numbered list, and they would need renumbering if a scenario were inserted.

I plan to drop the prefix from each method and lowercase the first letter of what remains. That gives startConsentConfigUpdateDownloadAndRoute, phoneLoginWithSmsCode, signUpProfileSavedThenMain, personalityTestAnswersBecomeChips and signedInStartOpensMainWithFourTabs. I also remove "J1-J5:" from the KDoc so the comment starts with "Start, phone login…". I considered renaming into a new scheme, but the existing suffixes are already good descriptive names, so stripping is the smallest honest fix. The test bodies stay untouched.

Only this file changes, though sibling test classes or a doc that lists the scenarios might carry the same kind of J-codes. I still need to look for references to these method names from run configurations, CI filters or documentation, since any filter that targets "j1…" or similar would silently stop matching. JUnit finds tests by the @Test annotation rather than by name, so execution is unaffected. No new test is needed: success means the same five tests run and pass under their new names.